When a DOCX table cell contains a w:br element, the import treats it as a section break and opens a new section element. Line, page and column breaks inside tables are lost or turn into spurious sections. Each break should appear as the matching break character in the text, as it does elsewhere in the importer.

Right now parseSectionType reads the w:br "type" attribute and maps it to an int from ExportConstants. It defaults to BREAK_CONTINUOUS, uses BREAK_PAGE for "page" and BREAK_COLUMN for "column", and then calls openElement with that value. So every plain line break becomes a continuous section break, and page and column breaks become sections as well. A w:br is a run-level break character and not a section boundary, so this is the wrong model. I'll map the type to the break string constants instead, with LINE_BREAK as the default and PAGE_BREAK or COLUMN_BREAK for the two named types, and pass it to importText. That follows what FieldCodeConverter.applyBreakType probably does.

Types I don't recognise, such as "textWrapping" or a missing attribute, fall back to a line break. That seems the least surprising outcome. The string constants need to exist in ExportConstants, and the callers and the name parseSectionType still need a look. A test should import a table cell that has one break of each type and check that the cell text contains the matching character and that no extra section is created.